The settings back-navigation test logs in and opens the settings screen with its own copy of those steps. It should reach settings the same way as the other tests in this class, so a change to that flow only needs updating in one place.

Right now backFromASettingsPageReturnsToTheSettingsListThenHome does everything inline. It logs in as ben/ben123, waits for settingsButton to appear, clicks it, then waits for a resumed SettingsFragment. After that it clicks myVouchersPreference, waits for VouchersFragment to be the last child fragment, and checks how back presses unwind. Only the part after the setup is what the test is really about. The setup is boilerplate that can drift from how the rest of the class reaches settings.

I'm swapping the setup for openSettings("ben", "ben123", null). That helper probably already handles the login and the wait for a resumed SettingsFragment. I still need to check exactly what its third argument does, so I can confirm null gives the same path as before. The voucher click and the back-press assertions stay as they are. The test should still pin down two things: the first back returns to the settings list, and the next one returns home.